The profile screen crashes or loses work in several ordinary situations. An answer from the server that arrives after the user has left the screen runs callbacks that need an activity, and they throw. Messages that reach the screen while it is paused are silently dropped. Picking a city with no stored profile crashes. A gallery image whose path cannot be read crashes. If storage is mounted or unmounted mid-crop, the wrong avatar file may be read or uploaded. The screen should survive all of these, keep paused messages until resume, and upload exactly the cropped file.

Right now the profile fragment's uiHandler answers every message that arrives while isPaused is set by returning true and doing nothing else. The message is gone, so a connection error (message -1) that comes in during a pause never shows, and the progress indicator is never stopped. The invite screen drops paused messages the same way. I want both to hold such messages and deliver them on resume. That logic belongs in the shared base, ThreadSafeFragment, as keepUntilResume(msg), so the paused branch in each handler returns what that call returns. I still need to check that the base class really replays held messages in its resume path and that it clears them when the view goes away.

The ResultReceiver callbacks run whenever the service finishes. If the user has already pressed back, getActivity() returns null, and the first use of it throws. For example, case 106 calls NetworkServiceHelper.getInstance(getActivity()). With nothing left to show, the simplest correct thing is to return early when there is no activity. I add the same guard to the password, e-mail and invite callbacks, not only this one, because each of them can be answered late.

Case 144 has a second problem. It calls getMFile() again and builds the URI with Uri.parse(mFileTemp.toString()). getMFile picks external storage when it is mounted and app-private storage otherwise. If the storage state changed between the crop and the server answer, the upload points at a file the crop never wrote. Uri.parse on a bare path also produces a URI with no scheme, and the result is never null, so the null check in front of it means nothing. I would rather send the very file the crop result decoded: Uri.fromFile(mFileTemp), and only when avatarCropped is set, leaving tempImg null otherwise. The crop result has the same issue, because it calls getMFile() before decoding and can therefore read a different location than the crop wrote to. There I keep the existing mFileTemp and only compute it when this instance has none, which covers the fragment being recreated. The comment on getMFile has to be updated to say this.

The other crashes are smaller. Request code 0 reads city.id, but with no stored profile city is null. A picked city should simply create one, and the existing id comparison then marks the save option visible. getRealPathFromURI assumes a cursor, a DATA column and at least one row. Some providers give none of these, so I switch to getColumnIndex, check the result of moveToFirst, and return null. The caller then has to turn a null path into a null mFromFile instead of passing it to new File. The existing mFromFile != null check already routes that case away from cropping.

Related fixes belong in the same pass. The phone screen's save should treat a missing prefix list, or no selected prefix, as an empty required field. The prefix list should be assigned on the UI thread that reads it. The e-mail screen should fall back to an empty Profile when none is stored.

A test should open each screen, start its request, leave with back, and then deliver the service answer late. It should confirm that the callbacks for 107, 145, 144 and 128 throw nothing. It should also confirm that saving a phone number before the prefixes have loaded shows the required-fields message.